When the route plan screen is recreated, the step that works out which restored tab fragment is currently showing is split off into a small private helper, which is then called once per fragment. This is simple logic and it is hard to follow when spread out this way. It should read as one place in the restore path, and the behaviour must stay the same: the last non-null, non-hidden fragment becomes the current one.

Right now, when the saved state is not null, the restore branch looks up each of the five fragments by tag through the fragment manager. It then calls restoreCurrentFragment on routeListFragment, railFragment, coachFragment, stopFragment and routeMapFragment, in that order. The helper sets currentFragment to its argument when the argument is non-null and not hidden, so the last visible one in that order wins. Nothing else calls the helper, so it only adds indirection. I'll replace the five calls with one loop over an array of those fields, in the same order and with the same null and isHidden check, and then delete the helper.

Keeping the order matters. If more than one fragment somehow comes back visible, routeMapFragment should still win, just as it does now. If none is visible or all are null, currentFragment stays whatever it was before. A test should recreate the activity with each tab selected in turn and check that currentFragment matches the tab that is showing, including the case where some fragments were never added.